The calendar list adapter, CalAdapter, looks up its row views through R.ViewIds instead of the standard R.id class. It does this for the time label, add image, layout and "none" view, and for the start time, title, alarm type and alarm time inside each event's time layout. Several other adapters and activities reference view IDs the same way. The project should reference view IDs the normal Android way, through R.id, so it builds against standard resource generation. Every view lookup should resolve to the same layout IDs as before, with no change in behaviour.

Right now CalAdapter's getView reads every view ID from R.ViewIds. The first time a row is inflated, the ViewHolder is filled with time, add_image, layout and none. Later, for each calendar entry's timeLayout, the code fetches start_time and title, and fetches alarmtype and alarm_time only when their conditions hold. Why the nested class is called ViewIds is unclear. Android's resource tooling puts IDs declared with @+id in layouts under R.id, and that is where these lookups belong. The same pattern runs through DocFavoriteAdapter, DocDirectoryItemAdapter, MessageSearchMoreActivity, ShareActivity and probably more files. So this has to be a sweep across the project, not a fix to one file.

The simplest fix is to rename the qualifier: R.ViewIds.x becomes R.id.x, and the identifier after the dot stays the same. I'm keeping the ID names exactly as written, including oddities like tiem in the doc adapters. Renaming those would also mean touching the layout XML. I'm also not adding an alias class that maps ViewIds onto id. That would keep the non-standard name around and hide the real generated constants.

One case needs care. In MessageSearchMoreActivity, R.ViewIds.top_back is used as a switch case label. That works only if R.id.top_back is a compile-time constant in this module. In an app module it is. In a library module, R fields are not final, so I should check which kind of module each touched file lives in. Whether other code still refers to R.ViewIds also needs a look. A project-wide search should come back empty once I'm done, or the build will break on anything left over. The layouts this adapter inflates, cal_list_item and the layout behind timeLayout, should declare every one of these IDs. That is worth confirming, because a missing one would compile but return null at runtime.

A test should check that the project compiles, and that a calendar row inflates with non-null time, layout and none views. For an entry with an alarm type other than "1" and alarm offsets set, the row should show the alarmtype and alarm_time text, as it did before.